The appraiser community test in HomeJobsTest checks the H5 page's "anzhuo" bridge by hand: getAppUser, link routing and bridge identity. AppRun.checkH5Tab runs nearly the same checks for the H5 tabs, so the two copies can drift apart. Both should use one shared check that accepts the getAppUser value the page expects, so every H5 page is held to the same behaviour.

Right now the community test gets the "anzhuo" bridge and reflects getAppUser, expecting "{}" because nobody is logged in. After settling 200 ms it checks that nothing was loaded via loadDataWithBaseURL and that the URL contains appraiser/community. It then checks that an outside link starts an ACTION_VIEW intent, that an own-site https link stays in the WebView, and that the bridge is the same object. AppRun.checkH5Tab covers most of this, but it hardcodes getAppUser to the stored login_value and also drives the photo upload popup, which this page doesn't need. That is why the test can't simply call it.

I'll split checkH5Tab. The bridge part becomes a public checkH5Bridge that takes the expected appUser, asserts the bridge is non-null, adds the assertSame identity check, and returns the bridge. checkH5Tab then calls it with login_value and keeps only its photo steps. Adding a flag to checkH5Tab to skip the upload would be clumsier. The shared helper settles 300 ms instead of 200 and also checks that the loaded URL doesn't change, which is stricter. The test keeps its contains("appraiser/community") assertion and calls the helper with "{}". Its assertNull and assertSame imports become unused and go. The tabs' existing tests should still pass through the split.